The library sets colours, layout sizes, API levels and defaults with bare magic numbers such as -0x1, -1, -2, 14 and 1. These are hard to read and easy to misread. They should be spelled with the named platform or class constants they stand for, without changing behaviour.

In ShadowedDrawable's setup, mShadowPaint.color is set to -0x1. That is 0xFFFFFFFF, opaque white, but nobody reading it sees that at a glance. Color.WHITE is exactly the same int, so the paint, and the shadow layer drawn with mShadowColor, come out identical. I only need to import android.graphics.Color. I prefer the platform constant to writing 0xFFFFFFFF.toInt(), because it says intent, not bits.

The same cleanup belongs in the sibling files. BackgroundDrawable's DST_OUT paint also uses -0x1. LoadingManager and DefaultStatusView pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT. PullWrapper compares SDK_INT against 14, which is ICE_CREAM_SANDWICH. CircleIndicator defaults to 1, the comment's TYPE_SPRING, which probably already exists as a constant in that class. Every swap keeps the same value, so no behaviour changes. Existing rendering and layout tests should pass unchanged, and at most a check that the paint colour is white is worth pinning down.